The add-clock payment presenter no longer builds against its activity. The activity now reaches the clock order id, the multiple-status layout and the payment-method adapter through getter functions, not Kotlin properties, but the presenter still reads them as properties. The sibling presenters for ordinary payment, refund and complaint are being brought in line with the same view style at the same time. The add-clock presenter should compile against the current activity and keep behaving as it does now: same request keys, same payment-method check, same loading and error handling.

Today the presenter reads `view.addClockOrderId`, `view.multipleStatusLayout` and `view.payOrderPatternAdapter` with property syntax in five places. `getPayOrderData`, `getPayOrderInfoData` and `queryOrderPayStatus` each put the id under "clock_order_id" in a map that goes through `encrypt()`. The first also passes the status layout to `subscribeMultipleStatusLayoutIntactly`. The second filters the adapter's items for `selected`, shows a toast and returns if the list is empty, and otherwise sends only the first entry's `pay_id`. The activity probably declares these accessors as explicit `get…()` functions now. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions with those names, so the property reads stop resolving.

The direct fix is to call `getAddClockOrderId()`, `getMultipleStatusLayout()` and `getPayOrderPatternAdapter()` wherever the properties are read. I could turn them back into `val`s on the activity instead. But the other presenters are moving to the same call style in this same pass, so changing this one presenter matches the rest rather than splitting the convention. The class KDoc names `view.addClockOrderId`, so I will update it to the function form so it does not point at something that no longer exists.

Nothing else in this file has to move. Its subscribe calls already use `onSuccess` and `onError`, which some of the other presenters are only now switching to, and `DialogUtil.showErrorDialog(activity, msg)` keeps its two-argument form. The empty-selection guard, the "only the first selected entry" rule and the `payStartTo("success")` and `pay_failed` paths stay as they are. The call to `getPayOrderPatternAdapter()` happens once, before filtering, just as the property read did, so the behaviour is the same. I still need to check the activity itself and any other caller of these members, because they may still use property syntax.

A test should pin down that each request map carries "clock_order_id" with the value from the activity. It should also check that the info request adds `pay_id` from the first selected item only. With no selection, it should see the toast and no model call.